The view-decorator holder type in com.elnovex.executordecorator goes by the opaque name `a`. That makes every component's `viewDecoratorProvider` field and every view factory signature hard to read. The type should carry a descriptive name so the dependency graph is understandable wherever it is wired.

Today `ActivityComponentImpl` declares `viewDecoratorProvider` as a `javax.inject.Provider` of `com.elnovex.executordecorator.a<UpdatePasswordView>`. Many other components use the same single-letter type: inbox, movement, dashboard configuration, FAQ, tip image, essential, account list, cosignatories and partial redemption. So do factories such as `UpdatePasswordViewFactory`, `MessageViewFactory` and `ViewFactory`. `UpdatePasswordViewFactory` already calls its field `valueHolderProvider` and its parameter `valueHolder`, and `unwrapView` takes it. The class is plainly a value holder, and `ValueHolder` matches the names the code already uses. I prefer that over some new wording.

The rename has to land everywhere at once. The component field types must match the factory constructor parameters, or the Provider wiring won't compile. This file needs only its field declaration changed, because it uses the fully qualified name. The update-password factory imports the type, so its import line changes too. Any remaining references, such as module `provideView` methods, probably need a look as well. Behaviour is unchanged, so a successful build plus the existing injection tests is the check.